The fragment that lists columns (专栏列表) is called ArtistListFragment, so it reads as if it lists artists. That misleads anyone working in the lecturer, bought and VIP-free screens. The class should have a name that says it lists columns, and every screen should behave exactly as it does now.

The list fragment in the lecturer package carries the comment 专栏列表, and it is built through newInstance(isLazy, url) against column endpoints such as getVipFreeColumnList, queryusercolumninfolist and querypurchasedcolumninfolist. Its name, ArtistListFragment, does not match that. I want to rename the class to ColumnListFragment, moving the file with it. A wrapper or alias would keep the misleading name alive, so I am not adding one. Every reference has to change together, or the build breaks: this activity's import, the cast on findFragmentByTag("VIPFree"), and the newInstance call. The same goes for LecturerActivity's generic field, BoughtFragment, and the instanceof check in LecturerTest.

The "VIPFree" tag string stays as it is, so a fragment the FragmentManager restores after recreation is still found. Fragment class names are probably saved in restored state, though. After an upgrade, a saved instance that names the old class could fail to come back, so that path still needs a look. The existing test should keep passing unchanged apart from the type. It covers refresh while offline and loading more rows.